When a device is deleted, its screenshot (kept as sid.jpg) stays on the phone, because the legacy pages have no shared place that tells them where screenshots live. Those pages also cannot be told to close when they next return to the foreground. Both should be possible.

Today AppConfig keeps app-wide state as public static booleans: isLogin, isPublicAccount and isNewNotice. There is nothing in it for the screenshot folder or for telling old pages to close. The reworked device page's handler, DeviceInfoHandler, does three things on message 4 (device deleted): it calls a helper that deletes the local screenshot for the sid, it removes the device from UserInfoBean's list, and it finishes the page. That helper needs one agreed directory. I am adding snapshotPath, which defaults to ConfigInfo.IMGPATH, so wherever snapshots are already written probably keeps working. Because it is a plain static, a test can point it somewhere else. For closing legacy pages I am adding a finishAll boolean, which defaults to false. I could track the activity stack or send a broadcast instead, but a static flag matches the existing pattern and is cheap to check in onResume.

The flag only works if every old activity checks it in onResume and finishes. Those call sites still need a look. So does the question of who sets it and who resets it, because a flag left set would also close pages opened later. Tests should cover two things: deleting a device removes sid.jpg under snapshotPath, and a legacy page finishes on resume when finishAll is true but not when it is false.